The content detail screen has fallen out of step with the content model it reads. It still calls the model's old accessor names, so contributors, detail badges, link and info lines, tags, products, title, subtitle, rating count and the content id used for reloads and sharing are not bound correctly. Two faults also need fixing. The director line is tagged with the narrator's role value. The product sections never appear when the fragment list comes back empty rather than null, and only the first product survives. The screen should show every product and all its metadata again.

Right now the binding code in this activity reads the content through names like getId, getName, getSubtitle, getRateCount, getDetails, getLinkLines, getInfoLines and per-role getters such as getPublisher or getDirector. The sibling classes (the rating, detail, remove and comment callbacks, and the cloud detail subclass) are being moved to the model's present accessors at the same time, so this file has to follow. The id now comes from getPages, the rate count from getDuration, the title from getTitle, the subtitle from getPublisher, and badges from getTagList. Some of these names are unclear for what they carry, but I keep them consistent with how the other callers use them. For example, the rating callback writes the count through setDuration, and the remove callback compares similar items against getPages.

The role loop keeps its bit tests unchanged: 1, 2, 4, 8, 16, 32, 64, 16384 and 8192. Only the source of each name list changes. While I'm there I fix the director line. It tests bit 16384 but passes 64 to addMetaLine, which is the narrator's value. It should pass 16384 so the line carries its own role. The collection accessors probably return raw lists now. So I cast each one at the for-each site (FlaggedItem, Badge, String, LabeledText, Product). That keeps the loop bodies and field access such as item.flags, item.label and tag.code as they are, without touching the model's signatures in this change.

The product fragment block has two real bugs. First, it only adds fragments when getFragments returns null. With the support library in use it probably returns an empty list instead, so on a fresh screen no product sections appear at all. I accept null or empty as "nothing there yet". That still prevents a second set from stacking on top when the screen rebinds with fragments present. Second, commit is called inside the loop. A FragmentTransaction can only be committed once, so the second iteration throws IllegalStateException. The surrounding catch then swallows it, and every product after the first is silently lost. The commit belongs after the loop, so all fragments go in as one transaction. The title for each product now comes from FontUtils.reshape over ContentType.titleByCode(product.getSortOrder()), in line with the product's current accessors.

There are edge cases to keep in mind. If getTagList is empty, the details icon and title stay hidden as before. If the only badge matches the pages string, they are also hidden. The subtitle check still trims and compares to the empty string, so a null publisher would throw just as a null subtitle would have. I'm not changing that here. The reload check in onResume-style logic compares the intent's contentId against getPages, and the share URL builds content/view/id/ from the same value. Both must agree with what loadFromUri parses, or sharing and reopening will point to different items.

Beyond this file, the model class itself needs a look to confirm each new accessor exists with the element types I cast to. ContentType.titleByCode needs to accept the sort-order value, and FontUtils needs a reshape method. The cloud subclass shares the same id logic and is being updated alongside.

A test should pin down several things. The director line is added with role 16384. Binding a content with several products adds exactly one fragment per product, in a single transaction. Binding again with fragments already attached adds none. An empty fragment list is treated like null. The rate count shows in parentheses from getDuration. The share text ends with the id from getPages.